Copy and preference code still takes ErrorReport.ProductType to say what kind of book a failed copy or download belongs to. That nested type should give way to BookType across these signatures, so error reporting uses one shared notion of the book's type.

Today FileUtil.reportCopyFailure and copyToWithListener take an ErrorReport.ProductType for the type of the failing item. AppPreferences.setDownloadErrorReport does the same in its last parameter, errorReportProductType. I want these to accept BookType instead. The cleanest route is a straight parameter-type swap that leaves the bodies alone. reportCopyFailure has an empty body, so nothing inside it depends on the old type. The Javadoc on copyToWithListener has to name BookType so the docs stay accurate. BookType stays @Nullable there, because callers may still pass no type.

A conversion shim between the two types would only keep the nested type alive, so I am not adding one. Every caller that passes ErrorReport.ProductType must move to the matching BookType value. The project-wide references and imports still need a look. For tests, compiling is the main check. Beyond that, a null type through copyToWithListener should still work. On the rename path (isCopy false), behaviour should stay unchanged.